Several fields in the competition rules and team data have names that say the wrong thing. Team.captainId actually holds the team's manager id, playerRatings holds player positions rather than ratings, and the rule arrays called tiles and selected hold entry flags and entrant ids. The save/load code, the tests and the game logic all read these misleading names, which makes the save format hard to follow and easy to get wrong. Please give these fields and the related sort method accurate names across the code. Existing save files must still load, and new saves must come out exactly as they do now.

The save thread writes and reads each single and group competition rule as a fixed run of tokens: the name, then codes and tiles through writeField, then slots, turnIds and selected, then index, step, slotCount and the rest in base 36. For each team it writes scoutRating, mode, playstyle, captainId, unusedCounter and moraleBase, and at the end of the team block the playerRatings field. After a load it calls sortByRating on every team, and when it starts a new game it adds the first news item using the user team's captainId twice.

Several of these names do not match what the values are. The comment just before the news call says the item uses the team's manager id, yet the code passes captainId. The same value indexes managerRecords in the save test, and it fills yearlyResults in GameState. So it is a manager id. In Team, getRating becomes getPosition and its array becomes playerPositions, so the sort that follows a load really orders players by position. The rule arrays tiles and selected are probably entry flags and the ids of entrants. I'm renaming them to entryFlags and entrantIds.

I'm doing this as a plain rename and not by adding accessor methods or wrapper fields beside the old names. The save code touches the fields directly in symmetric write and read blocks, and the rest of the game does the same. A second name for the same storage would leave two ways to reach one value, and the confusion would stay. Every reference changes to the new name: the comp rule fields, Team.managerId, playerPositions and sortByPosition. The related renames in other files come along too: Team.league to gameData, lineupString to formString, getLineupSlot to getPlayerId, formScore to leaguePoints and sumRatings to recentPoints. Whatever else still uses the old identifiers needs a look so that it all compiles together.

The main point to protect is the file format. None of this changes what goes on disk. The token order stays the same. The leagues still write eight small tokens and the cups five, as the comment says. managerId is still written in base 36 and read back as a short, and maxSubs is still a decimal string. playerPositions is still the last field of the team block. Write and read have to be renamed as matching pairs: the single rules, the group rules, the team scalar and the team array. If one side changes and the other does not, the code will not compile, which is the result I want over a silent mismatch.

Edge cases are few, because the behaviour does not change. Managed and unmanaged teams still size playerPositions differently in Team.reset, from maxSquadSize or rosterLimit, and readField takes the existing array, so that sizing carries over unchanged. The sort after loading must still run for every team up to teamCount. Only the method name changes, and sortByPosition should order players the same way sortByRating did.

For tests, SaveTest already changes the manager record through club.managerId and builds a text summary that includes rule.entrantIds. It should show that a save and load round trip gives the same summary as before. It should also check that a save file written before the rename loads unchanged, with the same manager ids, entrant lists and player positions.